The password prompt in the tools screen refers to its button through an extra local alias that only duplicates the button variable. That makes the handler harder to follow. The code should use the button itself, keeping exactly the same behaviour.

Right now onCreateView copies btnPASSWORD into a final local, passwordButtonRef. It then uses that copy in two places: inside the anonymous passwordListener, to hide the button once the prompt is accepted, and afterwards to register the listener. The copy looks like a leftover habit from Java versions that needed an explicitly final variable for an anonymous class to capture it. It adds nothing except a second name for the same object. I want to drop it and use btnPASSWORD in both places.

This only compiles if btnPASSWORD is final or effectively final. I still need to confirm that nothing reassigns it in this method. The accepted branch still hides txtPASSWORD and the button, and the rejected branch still shows the "password incorrect" toast. The comment about the prompt coming back only when the view is created again stays true, so no other code needs to change. A test, or a quick check by hand, should confirm that the button still responds to clicks and still hides after acceptance.